Two things in the profile settings don't work, and the settings test doesn't catch either. First, choosing one of the server's default covers in the cover popup fails; only a camera photo gets through, so only that path is covered. Second, after editing the first and last name, the name in the header row of the main screen keeps the old value on phones, although the cover row updates. The test should pick a server cover and then a camera photo, expect both covers on the profile, and check the header row's name after a rename.

The cover part of the settings test opens the cover popup, waits for the default covers to load, then takes a camera photo, crops it and taps done. At the end it expects exactly one child in `coverFlipper`. The server's own covers, shown as albums in `lstPhotoAlbumsView` and a grid in `l_library`, are never picked. In `CoverChangingDialogPopup`, a chosen item's bitmap comes from `ImageLoaderUtils.fetchBitmap(obj.imageUrl)` on the thread that handles the tap, which is the main thread. Picasso only fetches off the main thread, so this path probably never yields a bitmap. The fix runs the fetch on a worker thread and does the save or crop on the UI thread, so the test has to wait for it.

Inside the cover step, I open album 0 with `performItemClick`. I take the grid's view for position 0 from its adapter and click its first child. Then I wait until `coverFragment.getSelectedBitmaps()` has one entry, go back with `btnBack`, and carry on with the camera as before. Because the adapter builds a fresh view, the click only works if the adapter sets the listener in `getView`; I still need to check that. With both covers posted, `coverFlipper` should hold two children, so the count goes from 1 to 2. The existing checks on `coverPhoto`, the thumbnail URL and the picture URL stay as they are.

The name bug: the runnables that refresh the display name, the two in LinphoneActivity that set the name, write only to the `nameView` field. On phones that field is the cover row's view. The header row of main.xml has a view with the same id, and `activity.findViewById(R.id.nameView)` resolves to that one. So both runnables also have to set the text found through `findViewById`. I could repoint the field instead, but other code relies on it being the cover row's view, so writing to both is the smaller step.

In the test, after the names dialog's done button, I keep the existing check on `activity.nameView`. I add a second check that the view found by `R.id.nameView` reads "Zoe Ray" too. Both checks are needed, because either view alone could pass while the other stays stale.